The "next episode" query (GetNextEpisodeQuery) has no round-trip test. Nothing pins down which variables it sends. Nothing checks that the watchNext response decodes correctly, including the registration flag, an Episode asset with its many nullable fields (video duration, markers, season counts, genres), and a non-Episode asset. I want that coverage added to OperationsTest, so that renames and nullability changes in the surrounding adapters can't silently break how this query is sent or read.

The WatchNext adapter now builds and writes its result through isSubscriptionRequired and isRegistrationRequired. The comment that used to guard the key-to-field mapping is gone. The asset adapter reads episode fields only when __typename matches "Episode". For that case it rewinds the reader so the episode adapter sees every field, including any before "__typename". Otherwise onEpisode stays null. The variables adapter writes seriesId and then returnFallback. Nothing currently exercises this path end to end, so a mismatch would go unnoticed.

I'll add a test next to the existing episode test in OperationsTest, reusing variablesOf and parseJsonResponse the way the other tests do. A unit test through the public query surface is better than testing each adapter alone. It covers the variable order, the field names and the typename dispatch together. For the variables it should assert the exact string {"seriesId":"s-1","returnFallback":true}, which fixes both the key names and their order.

For the response I'll use a realistic Episode payload that mixes nulls and values. It will have watchedPercentage, resumePosition, tracking, video duration, licenses and season numberOfEpisodes all null, plus a genre whose name is null. That way the nullable adapters are exercised. The assertions will cover isRegistrationRequired being true, the title, a null duration, a marker start of 1400 and the series title. I'll add a second, minimal payload whose asset has __typename "Movie" and assert that onEpisode is null. That pins the typename guard, which only populates onEpisode for "Episode".